The learn-more and continue buttons in the root-detection dialog have their click behaviour written as anonymous lambdas inside view setup. Nothing outside that setup code can trigger or test those actions, including a shared click listener that dispatches by action number. We want both actions available as named, static entry points, and the buttons should keep behaving as they do now. Learn-more opens the kernel-security page and only logs a warning when no app can open it. Continue runs the caller's callback and then dismisses. Sibling dialogs such as the alarm dialog are getting the same treatment.

In setupViews the learn-more button builds an ACTION_VIEW intent for the kernel-security documentation and calls startActivity inside a try/catch. Because startActivity throws when no app handles the link, a failure only logs a warning under the "RootDetectionDialog" tag. The continue button invokes onContinueClicked if it is set and then calls dismiss(). The comment there relies on that order so that onDismissed, fired from onDismiss, always follows the continue callback. Both behaviours live only in closures, so a separate dispatcher cannot reach them. That dispatcher is probably the RootDetectionClickListener mapping action 0 to learn-more and any other action to continue.

I am moving each body into a @JvmStatic function on the companion object. Each takes the fragment and the clicked View, and the listeners in setupViews delegate to it, passing this@RootDetectionDialogFragment and it. Static functions with an explicit fragment argument, rather than member methods, let Java or other listener code call them without a bound instance. This matches the pattern in AlarmDialogFragment's companion. Inside the companion, startActivity, onContinueClicked and dismiss must be called through the fragment parameter. Kotlin lets the companion reach the outer class's private members, so onContinueClicked can stay as it is. The View argument goes unused, but it keeps the signatures uniform with a click-handler shape. The try/catch and the callback-before-dismiss order stay exactly as they are. I keep the ordering comment at the call site.

The listener class that calls these functions still needs a look to confirm its action numbering matches the doc comments. Tests should check that learn-more logs rather than crashes when no activity resolves. They should also check that continue invokes the callback before dismissing, and that it still dismisses when onContinueClicked is null.